Moving a clip into a folder that already holds a clip of the same name overwrites that folder's clip, and a clip is lost. Instead, the move should be refused. Both clips should survive, and the moved clip should show again in its original grid.

Today the controller's move derives the target path from the old file name and the new parent folder. It starts moveFileInBackground without checking whether a file of that name already exists there, so the folder's clip gets replaced. The simplest fix mirrors what renameFileTo probably does with a taken name: return early and leave the clip in place. I prefer that to inventing a suffixed name, which would silently rename the user's clip.

Refusing the move has a knock-on effect in the grid. Once the move dialog picks a folder, the grid probably drops the dragged clip from view. So after the move loop, before dismissing the dialog, the grid should refresh its adapter from its directory's files, and a clip that stayed put appears again. The test should rename a clip to collide with one inside the organised folder and move it there. It should then check that the main grid shows two file items, that gol.jpg still sits in the root, and that the folder still holds exactly one file.